CalendarPermissions decides whether to reload the schedule through helpers with unclear names (ae.a_2.b and ae.a_2.e), so nobody can tell what they check. The code should read plainly, match the permission handling in the rest of the app, and keep its behaviour.

Right now requestCalendarPermission calls ae.a_2.b(activity, CALENDAR_PERMISSIONS) to see whether the calendar permissions are already held. If they are, it calls reloadSchedule; if not, it asks for them with request code 12. handlePermissionResult calls ae.a_2.e(grantedPermissions) to decide between reloading and the denial path, which per the comment unchecks the Google Calendar option. The names say nothing. The same calls show up in the Bluetooth, receipt-photo and service-image helpers, and one printer helper uses a different PermissionCheck wrapper, so I'm moving all of them onto permissions.dispatcher.PermissionUtils: hasSelfPermissions for the "already held" check and verifyPermissions for the result check.

I'm doing this across every helper, not adding yet another local wrapper, so there is a single, well-known vocabulary. I'm leaving the flow, request code 12 and the early return untouched. I still need to confirm that verifyPermissions treats an empty grant array the way the old helper did, probably as a rejection. A test should confirm that granted results trigger reloadSchedule and denied or empty results take the uncheck path.